PasswordDialogFragment's onCreateView refers to its layout, views and button labels only by bare numeric resource IDs. Nobody reading the code can tell which layout is inflated, which checkbox is which, or what the buttons say. If the resource table is ever regenerated, those numbers can quietly point at the wrong resources. The sibling credential and input dialogs have the same problem. I want these references to read as named resources, and the dialog must behave exactly as it does now.

Right now onCreateView inflates layout 2131493017 and looks up views 2131296685, 2131296746 and 2131296933 as the password field, keyfile checkbox and fingerprint checkbox. It then sets the positive, negative and neutral buttons from string IDs 2131689845, 2131689758 and 2131689630. These are raw integers, so nothing ties them to the generated R class. They break silently if resource numbering shifts, and they hide intent. The same view numbers show up in VpnCredentialsDialog, and the same string numbers in both VpnCredentialsDialog and InputDialogFragment, which points to shared resources. I map them to R.layout.dialog_password, R.id.credentials_password, R.id.credentials_remember, R.id.credentials_always_on, R.string.ok, R.string.dialog_disconnect and R.string.dialog_later.

I'm keeping this to a symbolic replacement and not reworking the dialogs into a common base, so the listeners and visibility logic stay untouched. I still need to confirm that dialog_password exists and contains those three IDs, because a missing ID would now fail at compile time and not at runtime. That is part of the point. The setVisibility(0) literal and the ClickListener indices stay as they are. A test should open the dialog and check that the field and both checkboxes resolve to non-null views, and that the buttons show the OK, disconnect and later labels.